The method that ends an intercom talk session in the preview screen is named `stopTalk2`. The "2" suggests an older or alternate version exists, and there is none. Its own log line already says "stopTalk", and the comments around talk start, timeout and touch handling keep naming the suffixed form. This mismatch makes the talk flow harder to read and to trace from logs. The method should be called plainly `stopTalk` everywhere: every caller and every comment that refers to it. How it stops a talk should not change.

Today `stopTalk2` is the single teardown path for an intercom talk. It records `lastTalkStopTime` and removes messages 19 and 14 so a queued start or the 8 s timeout cannot fire after release. It dismisses the progress dialog, and only the first call after a start tears the talk down. Several places call it. One is the handler's case 14 when no talk response arrives in time. Others are `startTalk` when `dataSource.startTalking()` returns non-zero, `handleTalkTouch` on ACTION_UP and ACTION_CANCEL, and the landscape back control in the click handler. It is also called in another click branch that reschedules message 8, in the channel-change path before `PLAY_LOCK` is taken, and in `onTalkingResp` when the result is a failure.

The problem is only the name. Nothing in the class hints at a first `stopTalk`, and the method already logs "stopTalk". So anyone matching logs to code, or reading comments such as "stopTalk2 clears it" or "stopTalk2 restarts it when audioTracking is set", meets two names for one thing. The suffix implies a choice between variants where there is none.

I'll rename the method itself to `stopTalk` and update every call site and every comment that mentions it. That covers the timeout case, the start-failure branch, touch release, both click branches, the channel-change teardown and the failure branch of `onTalkingResp`. I could keep `stopTalk2` and add a `stopTalk` that forwards to it, or the reverse. That still leaves two names for one operation, which is exactly the confusion I want gone. The method is `final` with package-level access, so no subclass can override it, and a straight rename is the cleanest fix.

Before renaming I need to check two edge cases. First, the class must not already declare a `stopTalk()` with no parameters. If it did, the rename would not compile, or it would clash with a method meant for something else. Second, because the method is not private, another class in the same package could call `stopTalk2`. I expect no other file needs editing, but I should search the project to confirm. The same goes for string-based references such as keep rules or reflection. Those probably don't exist, but they still need a look.

The body stays exactly as it is. The log text, the order of message removal, when `lastTalkStopTime` is set and the handling of `talkOpened` all remain the same. The comment on the channel-change path matters here: it says the stop runs before `PLAY_LOCK` is taken, and that ordering must survive. Only the name in the comment changes. The doc comment on `handleTalkTouch` should still explain that ACTION_DOWN posts message 19, so that stopping on release can cancel it.

Since the behaviour should not change, a test should pin down the observable contract under the new name. Calling `stopTalk` removes pending messages 19 and 14, clears `talkOpened`, and is harmless when called a second time. When message 14 fires with no response, the talk is stopped and the failure toast is shown. A non-zero return from `startTalking`, or a failing `onTalkingResp` result, leads to the same teardown. If existing tests reference `stopTalk2`, they need the same rename.